The team event detail mapper falls out of step with the member presence mapper. The shared member mapper now takes its per-member presence id through a `memberPresenceId` property, and the match and training detail mappers already assign it that way. The team event mapper still calls a setter method. It also passes a possibly null list of mapped players or staff into the realm list conversion. Team event details should map the same way the other detail screens do, including when the response has no players or no staff.

The team event mapper builds players and staff by applying the shared `toMemberEntityMapper`. It sets a per-member presence id first, computed by `transformForTeamEvent` with a "player" or "staffMember" role, and then calls transform. It uses `setMemberPresenceId(...)` for this. The new match and training mappers assign `memberPresenceMapper.memberPresenceId = ...` directly, so the member mapper probably exposes a Kotlin property now. That means the Java-style setter call should become a property assignment. `getMappedPlayers` and `getMappedStaffMembers` use `input.players?.map` and `input.staffMembers?.map`, so they return nullable lists. The new mappers call `.orEmpty()` before `changeListToRealmList`, which suggests that method expects a non-null list. I'll add `.orEmpty()` at both call sites rather than change the helpers. That keeps the helpers' shape and matches the other mappers.

The ordering still matters. The id has to be set inside `apply` right before transform, because the mapper instance is shared. The role string keeps a player entry distinct from a staff entry for the same member and event. A missing players or staff array should now give an empty realm list instead of failing. A test should map a response with null players and null staff and check for empty lists. It should also check that one member listed as both player and staff gets two distinct presence ids.